The BLE pairing code is hard to follow because one step of device provisioning carries an unclear name, "CyveTo". It appears on the field in ProvisionController, on the start and stop methods, on the pairing base class, its listener type and the pairing screen fragment. Nobody reading the provisioning flow can tell from the name that this is the step that pairs with the device over Bluetooth LE. Every place should use a name that plainly says BLE pairing. Pairing, discovery and Wi‑Fi setup must behave exactly as they do today.

In ProvisionController, the MultiDeviceBleHandler field is called cyveTo. It is created in the constructor. On the pair-device event, dispatchEvent attaches pairingListener and then calls startCyveTo. The clear path calls stopCyveTo, then onComplete, and then detaches the listener. The DEVICE_PAIRING_FAILED branch also calls onComplete and detaches the listener. The handler extends CyveToBase. StormPairingLogic extends the same base, takes a CyveToListener and returns a CyveToFragment. Underneath, BleWifiProvisioner has three startCyveTo overloads and a stopCyveTo that only disconnects GATT. Only the name is the problem. It is unclear what "CyveTo" means, and the comments and log lines around it already say "start BLE pairing" and "stop BLE pairing".

I will rename everything to match what the logs already say. The field becomes blePairing, and the methods become startBlePairing and stopBlePairing. The base class becomes BlePairingBase, the listener type becomes BlePairingListener, and the fragment becomes BlePairingFragment. I could add well-named wrappers and leave the old names in place. I am not doing that, because two names for the same thing is exactly what makes this hard to read.

The rename has to be complete in every layer, or the @Override annotations stop compiling. MultiDeviceBleHandler overrides the no-argument start, and StormPairingLogic overrides the boolean variant, so the base class methods must change at the same time. In BleWifiProvisioner, all three overloads are renamed together: (device, int, int), (device, int, boolean) and (device, boolean). The two-argument overload calls the three-argument boolean one, so the overload resolution has to stay the same. ProvisionManager keeps its pairingManager field name, but its start and stop calls and its comment need updating. The comment in StormPairingLogic that mentions startCyveTo changes too. Other places still need a look: string references, layouts that mention the fragment class, keep rules, and any code that looks up these names by reflection.

Behaviour must not change. The order in dispatchEvent and in ProvisionManager stays the same: the listener is attached before pairing starts. In the clear path, stop still runs before onComplete and before the listener is detached. A test should check that the pair-device event attaches the controller's pairingListener before the start call reaches the handler. It should also check that deviceType 0 calls the provisioner with 30000 and 500, while other types go through the base class. Finally, it should check that the pairing-failed event calls onComplete and then clears the listener, just as today.